After an order appraisal is submitted, the loading dialog opened for the request is only hidden when the result arrives. It is not torn down before the screen finishes. The dialog should be fully released once the result is handled, so it no longer lingers tied to a finishing activity.

Right now orderAppraisal creates a new VCustomLoadingDialog, shows it, and starts the request thread. When the msg_type_appraisal message comes back to the handler, the code calls hide() on that dialog. hide() only makes the window invisible. The dialog stays attached to its window, and the success path then goes on toward finish(). A dialog that is hidden but never dismissed can stay attached to the window of an activity that is going away, which can lead to a leaked-window warning. There is also no reason to keep it, because each call to orderAppraisal builds a fresh dialog anyway.

The fix is to call dismiss() in that branch instead of hide(), and to update both comments so they say "dismissed." I'll leave the rest of the flow alone. dismiss() should run no matter what isSuccess() returns, which it already does because the call comes before that check. A test should confirm that after an appraisal result, whether success or failure, the dialog is no longer showing and no window leak is reported when the activity finishes.